When the return-item scan screen is started from the menu, no container label is known until an item is scanned. The add-item panel that slides in afterwards should show the container image matching the label just determined, and the screen must cope with having no label beforehand.

Right now setContainerImages looks up ContainerImageResourceProvider.getAddToContainer(containerLabel) and sets it on addItemToContainerImage. Nothing refreshes that image when the scan layout slides out and the add-item panel slides in. In item mode, containerLabel only gets a value once an item is scanned, so the panel probably shows an image picked before the label existed. Passing a null label to the provider is also likely to go wrong, though I still need to check how it handles null.

I'll call setContainerImages right after the sorting message is set and before slideLeftView runs, so the image always matches the label that was just resolved. I'll also make setContainerImages return early when containerLabel is null, which keeps any earlier call harmless in item mode. That is simpler than finding and guarding every caller. A test should start in item mode with no label and confirm there is no failure, then scan an item and check the add-item image matches the label's resource.